The path helper class still decodes its folder, cache, download and image suffixes through the splash screen's data manager. The rest of the app already gets these strings from the shared remote string provider. Storage paths therefore depend on a splash-related class that has nothing to do with file locations, and the app is left with two places that decode strings. This gets in the way of cleaning up or reshaping the splash code. The path helper should use the same shared decoder as every other class. The directories it builds and creates must come out exactly as they do today.

Today PathUtils builds every storage location from a set of static final strings: downloadSuffix, folderSuffix, cacheSuffix, fallbackFolder, fileNameSuffix and imageSuffix. Each is produced at class-load time by calling SplashDataManager.xorDecode with a pair of byte arrays. The path getters make the same kind of call: getExternalDownloadPath, getFilesDownloadPath, getExternalFolderPath, getFilesFolderPath and getFilesCachePath each decode one more trailing segment inline. That segment is appended after the suffix to form a File next to the directory they mkdirs. I leave the byte arrays as they are and do not interpret them.

The need is consistency. Other classes around this one already decode through RemoteStringProvider.xorDecode. That includes EventReporter, DownloadService, FlagActionHandler and the new receiver, pay-constant and API client classes. PathUtils is one of the last holdouts tied to SplashDataManager for this. A path utility should not reach into splash-screen logic. As long as it does, SplashDataManager cannot be slimmed down or moved without breaking file storage.

I am choosing to repoint each call at RemoteStringProvider.xorDecode with the same arguments. One alternative is to keep SplashDataManager.xorDecode as a forwarding wrapper. That would leave two spellings of the same operation and keep the dependency I want gone. Another is to hoist the inline decodes in the getters into new constants. That is a reasonable tidy-up, but it changes the structure beyond the goal and makes review harder. A one-for-one swap keeps every expression's shape intact, so the resulting paths depend only on the two decoders agreeing.

That agreement is the main thing I still need to check. If RemoteStringProvider.xorDecode pairs data and key bytes differently, every suffix silently changes. Existing downloads and cache would then be stranded under old directory names. The same applies to any difference in charset, or in how it handles a key shorter than the data. Class-initialisation order matters too. These are static finals, so RemoteStringProvider must be usable in a static initializer, with no Context or network state needed before it can decode. Its name hints at remote data, and PathUtils may be touched very early, for example by DownloadService. If it returned an empty or placeholder value before some fetch completed, folders would be created in the wrong place. I also need to confirm PathUtils imports RemoteStringProvider, which lives in com.garneza.ani.util. PathUtils's own package and current imports still need a look; if the SplashDataManager import then becomes unused, it should go.

Beyond this class, FlagActionHandler already calls RemoteStringProvider.xorDecode in a few spots where it used SplashDataManager.xorDecode. The remaining callers across the project should be found by searching for SplashDataManager.xorDecode. They can all be migrated in the same pass, so that no half-converted state remains.

A test should pin down that, for every static suffix and for each getter, the string produced is identical to what the old decoder gives for the same bytes. The simplest form runs both decoders over each argument pair while both still exist. It then asserts that the getters return the expected paths under a fixed external-files directory. It should also check that loading PathUtils in a fresh process, before any other app setup, yields non-empty suffixes where they were non-empty before.